The Place accessor interface uses single-letter names that are overloaded: a, b, c and d each select a different column depending on the parameter type. Reading Place, its proxy or the tests means decoding which field a call touches, and a wrong argument type quietly binds to another column. I want one clearly named getter and setter per column, so that every call site says which field it reads or writes. Behaviour must stay exactly the same.

Right now PlaceRealmProxyInterface declares accessors such as a(double), a(int), a(String), a(Date) and a(boolean). These set lng, placeid, desc, createdAt and visited. The getters are single letters from b() to q(). Place implements them over its fields, PlaceRealmProxy overrides them against columnInfo, and the public getters like getName() and getPlaceId() delegate to them. The test helper needs a comment just to say that a(int) sets placeid and b(String) sets name. The main hazard is the overloading. An int passed where a double was meant would pick a(int) and write placeid instead of lng, and the compiler would not complain.

I'm renaming each accessor to realmGet$ or realmSet$ plus the column name, for example realmSet$lng and realmGet$titlePhoto. Plain names like getName or setVisited would clash with the bean-style methods Place already exposes, and those methods don't always match the column names (getLongitude reads lng). The prefix keeps the two layers apart. Adding more comments to the overloads would leave the type-dispatch trap in place.

This is a pure rename, so every column has to keep its exact mapping across the interface, Place, PlaceRealmProxy and RealmStandInTest. The proxy also calls proxyState methods named a(), b(), c() and f(), and e() on the result of a(). Those are unrelated to the accessors and must not be renamed. Any quirks inside the proxy setters are outside this rename and need their own look. The test should check that realmSet$placeid and realmSet$name on a fresh Place come back through getPlaceId() and getName().